A test that binds a row again in the orders adapter passes an explicit generic type argument to Gson's fromJson even though the compiler can infer it from the setData parameter. The redundant witness adds noise and probably trips an inspection. The test should read cleanly and behave exactly as before.

In rowBoundAgainShowsItsOwnStateAndCommentsWithoutItems, the test builds three orders from a JSON string. Ids 7, 8 and 9 have statuses 1, 0 and 4, and the last one has user_is_comments set to 0. It passes them to adapter.setData through new Gson().<List<Order>>fromJson(json, new TypeToken<List<Order>>(){}.getType()). The Type overload of fromJson is generic in its return type, so the target type setData expects already fixes T. The TypeToken still tells Gson what to deserialize at runtime. The explicit <List<Order>> duplicates information that is already there, and the IDE or compiler probably flags it.

I am dropping only the type witness. I am keeping the TypeToken, because without it Gson has no runtime element type and would produce generic maps instead of Order objects. Inference should still resolve to List<Order>, but I need to check that setData's parameter type is exactly what drives it. If it is a wildcard or raw type, inference could drift. The assertions stay untouched, and the test should still show each row's own state and comments after it is bound again.